NotificationPagerAdapter extends a base class with the unclear name android.support.b.a.h and overrides methods called a(int) and b(). Nobody can tell what these do without guessing. It should use the standard v13 FragmentPagerAdapter with its documented method names, matching the other pager adapters, so the code is readable and maintainable.

NotificationPagerAdapter builds three pages: position 0 returns a new LikeFragment, and b() returns 3. It extends android.support.b.a.h, which is hard to understand. Its overrides a(int) and b() only make sense once you know they stand for getItem and getCount on a FragmentPagerAdapter. The other pager adapters have the same problem, including PointPagerAdapter, MessagePagerAdapter, GamePagerAdapter and MainPagerAdapter. I am moving all of them to android.support.v13.app.FragmentPagerAdapter together. Leaving some on the old name would mean maintaining two parallel base classes.

For this class, I change the superclass and rename a(int) to getItem and b() to getCount. The switch bodies and the count of 3 stay the same. Unlike some siblings, this adapter does not override instantiateItem, so nothing else needs renaming here. The @Override annotations will make the compiler catch any mismatch. I still need to check that the v13 support library is a build dependency, and that nothing calls the old a or b names directly. A check should confirm that the pager still shows three pages in the same order.